When the shuttle option reappears in the navigation drawer, it always reads "Rider", even when the app is already showing the rider view. The label should name the mode the user would switch to: "Shuttle" while in rider mode, "Rider" while in shuttle mode.

Right now, when the shuttle menu entry is not yet in optionList, the observer appends shuttleMenu, hard-codes its text to "Rider", and notifies the MenuOptionsAdapter. The comment says this block runs again whenever the value is emitted. So each time the option comes back, the label resets to "Rider", whatever the current mode is. That is wrong whenever the user is already in rider mode.

I'll read viewModel.getDisplayMode().getValue() at that point and set the text to the opposite mode: RIDER gives "Shuttle", SHUTTLE gives "Rider". The value can be null before the display mode is set, so I check for that. In that case I leave whatever text shuttleMenu already has rather than guessing. I still need to check whether the display mode has other enum values; for now the switch just leaves those alone. Tests should cover both modes and the null case after the option is re-added.